The developer-options push screen crashes the app when the FCM token or Firebase install id cannot be fetched, for example when no Firebase backend is reachable. The screen should stay open and show whatever it did get, such as the install id, with an empty token.

Today the screenState flow in PushScreenViewModel calls getFcmTokenUseCase() and getFirebaseInstallIdUseCase() and maps a null result to an empty string. An exception is not handled. A thrown error, such as an IOException with SERVICE_NOT_AVAILABLE from the token call when Firebase is unreachable, propagates out of the flow. From there it probably goes unhandled and brings the app down. Null already turns into "", so the simplest fix is to wrap each call in runCatching, take getOrNull(), and fall back to "" as before. The two calls are wrapped separately so that one failure does not blank the other value. A catch on the whole flow would lose the install id when only the token fails. runCatching also swallows cancellation, which seems acceptable for a one-shot fetch inside this flow.

The test should use a PushRepository whose currentToken throws while currentFirebaseInstallationId returns a value. It should check that the screen still renders that id. Since a second push test now needs the same view model setup, I'm pulling the setup into a shared helper.